Several page elements misbehave in the reader. Elements of type 201 never get their button, even though the button setup already has a branch for them. A "play" command with fewer than three parts, or a PDF link whose extra info has no page number after the ";", crashes page loading. Tapping capture on devices older than Android 6 does nothing. Resuming a page that reloads keeps stale text blocks, animations, listeners and a live media player from the previous load, and leaving a page does not release its player. Pages should load, play, capture and resume cleanly.

The element loop creates a button only for types 33 and 34, yet inside that block there is already a check for type 201. That branch can never run, so 201 elements get no button. Adding 201 to the outer condition is the whole fix. It uses the sizing and handling already written for it, and I don't need a separate path.

Two index bugs come from splitting strings on ";". For "play…" commands the code checks commands.length > 1 and then reads commands[2], so a two-part command throws. The bound has to be > 2. For PDFs the code sets hasPdf to true as soon as the additional info contains ";". It then checks only length > 0 before reading commands[1]. Java's split drops trailing empty strings, so something like "file;" gives one element and throws. I'll require length > 1 and set hasPdf inside that branch, so the flag is only true when a page number was actually read. pdfFilePath is still set from the command either way, and that doesn't change. Without a page number the PDF is simply not treated as having one, and the load no longer crashes.

The capture overlay's click currently demands SDK >= M together with both storage permissions. On older devices the whole condition is false, so the click goes to the request path, and runtime requests don't apply there. Those devices get the permissions at install time, so the condition should be SDK < M, or both permissions granted. Java's precedence puts && above ||, so the two checkSelfPermission calls bind together without extra parentheses. The short-circuit also keeps checkSelfPermission from being called below M. I'm updating the comment to match. The comment says the reader shares the capture once request 202 is answered; that handler lives elsewhere and still needs a look to confirm it does so.

The lifecycle problems are about stale state. When isReloadAllowed() is true, onResume removes the views from contentLayout and loads again. But textBlocks, pendingTextBlocks, animations, clickListeners and textBoxes keep entries for the old views, so each resume stacks more of them. The mediaPlayer from the old load is also never released. I'll clear those lists and release the player before showPageBitmap() and the new load. The cleanup method that releases each TextBlockView also needs to release mediaPlayer, so leaving the page frees audio. The field is not set to null after release, so I still need to check whether later code touches a released player before a new one is assigned. Separately, the load Runnable leaves loadThread pointing at a finished thread. Setting it to null at the end of run() probably lets code that checks loadThread for null start a fresh load. I want to confirm how loadThread is tested elsewhere.

Tests should pin down several things. A type-201 element should yield a button. A two-part "play" command and a PDF info string with an empty page part should both load without an exception and leave hasPdf false. On an API level below 23, a capture click should go straight to capturing. Resuming twice with reloads allowed should leave each list holding only the current load's entries and release the previous player.